The tip image and tip text fields on SCommentActivity are now named mIvTips and mTvTips, to match the m-prefix convention already used by mExrlvList. The activity's view binding class still assigns and clears ivTips and tvTips, so it no longer matches the activity and must be brought back in line.

The binding class for SCommentActivity looks up three views by id. It assigns exrlv_list to mExrlvList, iv_tips to ivTips and tv_tips to tvTips. In unbind it sets all three fields back to null. The two tip fields on the activity are now mIvTips and mTvTips, so the references to ivTips and tvTips point at fields that probably no longer exist. Each lookup also passes a description string such as "field 'ivTips'", and that string should name the current field so an error message about a missing view makes sense.

I keep the ids, the ImageView and TextView types and the required-view lookups as they are. Only the field names change, in four places in bind and unbind, along with the two description strings. I could rename the fields back on the activity instead, but that would break its naming convention. A build check that the project compiles and that the comment screen still inflates and shows its tips should be enough.